The menu screens for audio, video, notes and documents all hold their rows as a type named for audio. The video, note and document adapters have nothing to do with audio, so the name misleads anyone reading them and hides the fact that one shared selectable-file model backs every list. I want the model named for what it really is, a file entry with a selection flag. Every adapter and every caller should use that name. Nothing visible to users should change: selection, select-all and the checked-item results must behave exactly as they do now.

Today MenuAudioAdapter keeps its rows in an ArrayList of AudioItem, and the selection state lives on each item's selected field. onBindViewHolder reads that field to set the checkbox, getSelectedItems walks the list in order collecting flagged items, and setItems clears and refills the backing list, then flags every item when selectAll is true. MenuVideoAdapter, MenuNoteAdapter and MenuDocumentAdapter do the same thing with the same AudioItem type. So the class is already a general selectable-file model; only its name says audio.

The fix is to rename the model to SelectableFile in the data package and use it everywhere. I could add a separate model per media type, or a small base type with subclasses. But the adapters share the same fields and the same selection logic, and nothing in them needs type-specific data on the item. One renamed class removes the confusion without splitting a shared concept. In this adapter the rename reaches the import, the audioFiles field, the constructor parameter, the local in the bind path, getSelectedItems with its cast, setItems, and the select-all loop. The class comment also names the model, so it should change with it.

The other three adapters need the same treatment. So do the model class itself and every activity or fragment that builds these lists, calls getSelectedItems or getCheckedItems, or passes lists into setItems. I still need to search for any remaining AudioItem references, including any that are serialized or passed through intents. If the class name is persisted anywhere, probably for saving or restoring state, the rename could matter there and needs a look. The behaviour of setItems must stay exactly as it is. That includes the copy-in, and the fact that passing the adapter's own list empties it because clear() runs before addAll. This is a rename, not a fix.

Tests should pin down the unchanged behaviour under the new type. setItems with selectAll true flags every item. getSelectedItems and getCheckedItems return only flagged items, in list order, and return an empty list when nothing is flagged. Binding in select mode shows the checkbox checked or unchecked to match the item's flag. If the project compiles cleanly with no lingering references to the old name, the rename is complete.